Every FieldID subclass names the same three overrides differently (findDefinition, findField, getFieldDefinition, writeTo, write, saveToArchive and more). The FieldDefinitionType constants also use mixed naming styles. The abstract contract should read one way across all subclasses so callers and maintainers can follow lookup and persistence consistently.

ParameterFieldID overrides three members of FieldID. findDefinition looks the field up by name with manager.getParameterFieldByName. getDefinitionType returns FieldDefinitionType.PARAMETER_FIELD. writeTo writes the name as a string to the archive. Its sibling subclasses use other names for the same slots, and their enum constants follow other styles, for example runningTotalField, sqlExpressionField and case_. The cause is that the abstract declarations in FieldID and the constants in FieldDefinitionType have not been settled on one scheme. I am adopting resolve, save, getDefinitionType and *_TYPE constants everywhere, so here PARAMETER_FIELD becomes PARAMETER_TYPE. I keep each body unchanged. Only the names move.

The rename has to happen in FieldID, in FieldDefinitionType and in every subclass together, or the overrides stop matching. Some subclasses declare writeTo as protected, which will probably have to become public save. Callers such as OlapGenerationFieldID's nested write also need a look. A test should round-trip a parameter ID through save and read and check resolve against the field manager.